Many Robolectric tests copy the same four lines to make the test device look online, meaning an active network with internet access. When that setup needs to change, every copy has to be edited. Tests should state "the device is online" once and share it.

Today OlderOnboardingTest's @Before method online() builds the state itself. It gets the ConnectivityManager from RuntimeEnvironment, creates a capabilities object with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets those capabilities on cm.getActiveNetwork() through the shadow. CatViewpagerActivityTest, ImageResultSaveTest, the AI filter tests and others repeat the same block, some with fully qualified names. I want one static helper in a small test-support class that holds exactly those four lines. A JUnit rule or a shared base class would also remove the copies, but some tests need this state inside a single test method, as OlderHomeTest does, and others combine it with permission grants. A plain static call fits all of these cases.

Once each file calls the helper, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are no longer used and should go. RuntimeEnvironment and shadowOf probably stay, because other code in these files may still use them; I still need to check that per file. Behaviour shouldn't change, so the existing tests that rely on being online are the check: they should pass exactly as before.